The auction-management list binder keeps its edit-click listener in one shared slot. Whenever a second binder is constructed, for example on another screen or after a fragment is recreated, every existing row starts reporting edit clicks to the newest listener instead of its own. Each binder's rows should call back to the listener that binder was given, so clicks always go to the right screen.

Right now `auctionmanageclick` is a static field on `AuctionmanagementItemViewBinder`, and the constructor writes into it. So the last binder constructed wins for every instance, and rows bound by an older binder dispatch `auctionclick` to whatever listener happens to be current. It also keeps the last listener referenced from a static field, which probably holds on to an old screen. The nested `ItemCaseView` is declared static, and that is probably why the field was made static in the first place: the click lambda in the holder reads `auctionmanageclick` directly.

The fix I'm choosing is to make the field an instance field and make `ItemCaseView` a non-static inner class. The holder then resolves `auctionmanageclick` through its enclosing binder. The alternative is to pass the listener into the holder's constructor. That also works, but it means touching holder creation, while the inner-class route leaves the lambda body unchanged. `ItemCaseView` is probably only created inside the binder, but I still need to check that nothing else instantiates it, because an inner class needs an enclosing instance. The null check stays, now described as a per-binder null. A test should build two binders with different listeners and check that a click on a row from the first binder reaches only the first listener.